The room public-chat message adapter and the message view that feeds it no longer fit the chat message model and the colour-format helper they call. They still use Java-style getter calls and an extension-style colour check, so the room chat screen probably fails to build or at least reads oddly. I want these callers to use plain Kotlin property access and the helper in its current form. Gift notices, attachments, face messages, room notices, mic-mode tips, red packets and bubble colours must behave exactly as they do now. No visible behaviour should change.

The adapter reads several things off a ChatRoomMessage. The gift broadcast command drives the early `when` in both the nick-click handler and the content builder. The attachment is matched on its first and second codes for follow tips, faces, room rules, HTML notices, mic mode, notices and queue messages. It reads these through calls like `getGiftTypeCommand()` and `getAttachment()`. The bubble styling checks each colour code with `it.judgeColorFormat()`, as if it were an extension on String. The message view does the same for `getRedPkgInfo()`/`setRedPkgInfo()` and for the red-packet event's `getBean()`/`getPosition()`.

The model and the helper have probably moved on. The message type now exposes these as Kotlin properties, and `judgeColorFormat` now takes the string as an argument rather than working as a receiver extension. Explicit getter calls on a Kotlin property don't resolve, and the extension call won't compile either, so every call site has to follow. I could add back shim getters or an extension wrapper so the callers stay as they are. That would keep two ways to reach the same data, and the adapter is the main consumer anyway. So I'll switch the callers to `message.giftTypeCommand`, `item.attachment`, `item.redPkgInfo = bean`, `it.bean`, `it.position`, and to `judgeColorFormat(it)`.

The semantics have to stay put. The `as?` casts in the mic-mode and room-notice paths keep their quiet no-op when the attachment is the wrong type or has no info. The face path keeps its hard `as FaceAttachment` cast. Its comment says it is only reached for code 9, and I'm not changing that contract here. The nick-click path still takes the uid from `giftRecieveInfo?.uid` with safe calls, so a missing receive info still leaves `accountStr` null. When both colour codes are valid, the nick colour code still applies after the text colour and wins. Both values are still trimmed. Null colour codes still skip the check through `?.takeIf`.

The message view needs its own adjustments. `msgFilter` and `onCurrentRoomReceiveNewMsg` currently want a `MutableList`. The incoming lists are probably typed as read-only `List` now, so I'll widen those parameters to `List`. `msgFilter` already builds a fresh ArrayList, so it can return `MutableList` for callers that append to it. I also need to check the caller signature of `showTipsOrScrollToBottom`. The red-packet lookup keeps its first-match search and adds the header count when calling `notifyItemChanged`, so with one header the row refresh lands one past the data index. Other files that touch the same model probably need the same kind of update. I'll search the project for remaining `getGiftTypeCommand`, `getAttachment` and `getRedPkgInfo` calls on ChatRoomMessage, and for extension-style `judgeColorFormat` uses.

This is a mechanical migration, so the risk is in places where a getter had side effects or a different nullability from the property. I should confirm that the attachment and red-packet properties are nullable where the code uses `?.` or null checks. Otherwise the compiler may flag conditions that are now always true or always false.

A test should pin the behaviour rather than the syntax. A gift-notice message such as "room_gift_notice" should resolve the clickable uid from the receive info. A mic-mode message with a non-MicModeAttachment should leave the text untouched. A member with both valid bubble colour codes should end up with the nick colour. A red-packet event with no position should update the first matching message and refresh the header-offset row. Also, `msgFilter(null)` should still return an empty list.